The list screens that use the pull-to-refresh widget name their fields as if they held a scroll view. PostListActivity keeps the pull-to-refresh wrapper in mPullRefreshScrollView and the inner ListView in mScrollView. FavoratePostActivity, MediaActivity and Hot_UserActivity use the same names. A reader who sees those names expects a ScrollView, and the refresh code is harder to follow because of it. Rename these fields in each of these activities so the names match the types they hold. The screens must behave exactly as they do now, with no change to loading, refreshing or paging.

In PostListActivity, onCreate finds the PullToRefreshListView by R.id.pull_refresh_list and stores it in the static field mPullRefreshScrollView. It gets the inner list from getRefreshableView() and stores it in the instance field mScrollView. It then sets the item click listener and the SwingBottomInAnimationAdapter on that list, and the refresh listener on the wrapper. The refresh listener checks getCurrentMode() == 1 to choose between GetDataTask and GetDataTask_pullUp. The static SetRefresh method and both tasks' onPostExecute reach the wrapper through the static field to call setRefreshing() and onRefreshComplete(). The code works, but both names say "ScrollView" while the declared types are PullToRefreshListView and ListView. The names are probably left over from a scroll-view version of the widget.

I rename them to mPullRefreshListView and mListView. I also drop the explicit (ListView) cast on getRefreshableView(). FavoratePostActivity and MediaActivity already assign getRefreshableView() to a ListView field without a cast, so the cast is redundant here. I keep mPullRefreshListView static. SetRefresh is static and callers elsewhere use it, and the task is only a rename. Whether a static view reference should be held at all is a separate question.

Nothing else in the method should change. The Newlist.clear() and list.clear() calls before attaching the adapter stay. The list.size() < 5 check that starts the first load stays, and the onRefreshComplete() calls in both tasks stay where they are. The comments that describe these behaviours stay as well. Only the identifiers inside them change, for example in the MediaActivity javadoc that says SetRefresh needs onCreate to have set the field.

The other activities get the same rename for consistency: FavoratePostActivity, MediaActivity and Hot_UserActivity. Each declares its own static wrapper field. I also need to search the project for any outside reference to PostListActivity.mPullRefreshScrollView or the other classes' fields. They are package-visible statics, so something may use them directly, and any such use would stop compiling. Callers that only go through SetRefresh are unaffected. Field names have no effect on layout XML.

For testing, the rename is compile-checked, so a clean build is the main check. A quick run of each screen should confirm three things. Opening a screen with an empty list shows the refresh indicator and loads data. A pull down reloads the first page and a pull up appends the next page. The indicator always stops after the tasks finish, including when the result is null. Calling SetRefresh from another screen should still show the indicator without a null reference, as long as that activity's onCreate has already run.